The indeterminate progress drawable picks its pre-Lollipop animation interpolator from an unclearly named class `a` in a package `j.i.j.f0`. Nobody can tell what it is or whether it will keep building. The start-angle and end-angle animations should use a well-known, supported interpolator on older devices, so that the spinner keeps behaving the same.

In `IndeterminateDrawable`, the start-angle and end-angle `ObjectAnimator`s each get a path-based interpolator. On Lollipop and later the code builds a platform `PathInterpolator` from `startAngleSpline` or `endAngleSpline`. Otherwise it builds `new a(spline)`, imported from `j.i.j.f0.a`. That name says nothing about what the class does, and other files in this codebase are also moving off unclear identifiers toward readable ones. I want the fallback to be `PathInterpolatorCompat.create(spline)` from `androidx.core.view.animation`. It is the supported way to get a path interpolator on any API level, and it probably matches what `a` was meant to do.

`PathInterpolatorCompat.create` already chooses a platform implementation on newer APIs. That means the `Build.VERSION` check could go away. I'm keeping it anyway so the Lollipop path stays exactly as it is and this stays an import swap. I still need to confirm the splines are `Path` objects that `create` accepts, and that androidx.core is a dependency of this module. A test should run the animation on an old and a new API level and check that each interpolator maps 0 to 0 and 1 to 1.